When a user closes a widget with the Back key and comes back to the desktop frame, the frame still thinks that widget is the current one. It also keeps it in its list of running widgets. Tapping another widget on the desktop should then start that widget, but the stale state gets in the way. Closing a widget should clear it from the desktop's tracking so another widget starts normally.

Right now WidgetManagerFrame's receiver only handles the frame message action, the screen on/off actions and the locale change. Nothing tells the frame when a widget activity finishes. So m_oCurActivityIntent keeps pointing at the closed widget, and WidgetActivityControl probably still holds its uuid. My fix is to register a "Close" action in the existing intent filter and handle it in the same dispatch chain. The handler nulls m_oCurActivityIntent and removes the uuid from WidgetActivityControl. Using the broadcast path the frame already listens on is simpler than having the frame poll on resume, and it fits the existing MESSAGENODE_FRAMENAME pattern. The sender side needs a look: the widget activity's close path should broadcast "Close" with a "uuid" extra.

The test should pin down the whole user flow. Install two widgets, tap the first, then stop the frame. Open the started widget, press Back, and check it is finishing. Then resume the frame and confirm no widget is started on its own. Finally tap the second widget and check that its WidgetUUID extra is the one that starts.